UsersAPI does not compile. Several of its login, logout, line-matching, remote-login, MebCoin-transaction and restore-deleted-book calls build success or failure callback objects under class names that do not match the callback classes the project actually declares. Some of those classes also carry an unused type parameter that the call sites cannot infer. I want UsersAPI to build against the callback classes as they are named and declared today, with every endpoint keeping its current behaviour. Until then, nothing that depends on the user service can be built or shipped.

Each wrapper in UsersAPI sends a request either through callSecure or through APIConnector.callAPI with API_NAME. It passes a success callback that gets the method name and request, so parse failures can be described, plus a failure callback, except for the MebCoin-transaction call, which passes only a success callback built from the continuation. Several of the names it constructs do not resolve. RestoreDeletedBookCallback is declared under that name, not as UserRestoreDeletedBookCallback. The remote-login success class is UserRemoteLoginStartSuccessCallback, not UserRemoteLoginStartCallback. The others probably follow the same pattern, but I still need to check each declaration: UserLogInStartFB with a capital I, the SuccessCallback/FailureCallback suffixes for the hash-password, logout, line-match and remote-login calls, and UserRemoteHasMebCoinTransactionCallback without the Success suffix.

There is a second problem. Callback classes such as AddBookReviewSuccessCallback, RestoreDeletedBookCallback and UserRemoteLoginStartSuccessCallback declared a type parameter T that nothing uses. A constructor call with no explicit type argument cannot infer it. Those classes are losing the parameter, so the UsersAPI call sites can simply name the class with no type argument.

I am fixing the call sites, not renaming the classes. The class names are probably referenced from other code, and the naming is already inconsistent across the callback files: some use LogIn and others Login, some have a Success suffix and some do not. Renaming the classes to match UsersAPI would spread the change and risk breaking those other references. The endpoint strings passed as method names ("userLoginStartFB", "userLogout", "userRestoreDeletedBook" and so on) stay the same. So do the plain OnFailureCallback uses for logout and restore.

One edge needs care. UserRemoteLoginStartSuccessCallback now takes onSuccess as (String, Boolean) instead of (String?, Int). I need to check that the onSuccess parameter of userRemoteLoginStart, and its callers, use that shape, or the renamed call will still fail to compile. I also need to confirm that the MebCoin callback takes only the continuation, and that the FB pair takes cont as its first argument.

The main check is that the project compiles. Beyond that, a test for each wrapper should confirm three things: a well-formed response reaches onSuccess, or resumes the continuation, with the parsed data; a malformed response produces a parse-failure status naming the right method; and a transport failure goes straight to onFail unchanged.